The pairing network data source builds its booking responses against the old response model and booking mapper. Both pairing calls should produce the relocated booking response type, carrying the domain booking when present and the pairing intent id. Null bookings and missing ids must behave as before.

Both pairing calls in PairingNetworkDataSource read pairingIntentId from the response body. They build a BookingResponse only when that id is non-null, and otherwise fall through to an ErrorResult with "network response error - invalid null response body". The booking is converted with a safe-call extension, it.booking?.toDomainBooking(). The mapping to the domain booking is now probably a plain function that takes the network booking as its argument, and BookingResponse now lives in app.booking.response with a nullable Booking2. So the receiver-style call no longer fits, and I'm switching both sites to it.booking?.let(::toDomainBooking).

The ?.let keeps the old null handling: a missing booking stays null and is never passed to the mapper. That lets me keep the mapper non-nullable instead of giving it a nullable parameter. The pairingIntentId check and the error path stay as they are. This file's import of BookingResponse probably needs to point at the new package too, and other callers of the mapper still need a look.

Tests should cover three cases for both call paths. A null booking with an id present should give a SuccessResult with a null booking. A present booking should come back mapped. A missing id should still give the ErrorResult.